Saving a game while a side has an attack on its way, such as an incoming air strike, loses that attack. After loading, the strike never lands, which quietly changes the outcome of the game. A save followed by a load should bring back the pending attack exactly as it was.

Right now the save routine writes each side's moveSteps, direction, cellX, cellY, pixelX and more, and the load routine reads them back in the same order. The attackPending flag is never written, though. A side that saves with a strike queued loads with the flag set to whatever it held before, so the strike is probably dropped or left stale. I'll write the flag as a boolean right after direction and read it back at the same point. Any other place would do as long as the two routines match, but putting it next to direction keeps the related fields together and keeps both sequences easy to compare. Older save files won't carry the flag, so loading one would probably read the following fields out of line. Whether the format needs a version marker still needs a look.

The round-trip test in RulesTest should set direction to 2 and attackPending to true on side 0, then save. Before loading it should clear the flag. Its snapshot should include both values, so the comparison fails if the flag is not restored. Afterwards it should reset direction to -1, so the strike doesn't fire during showNotify and the teardown.